The HUD renderer names things misleadingly. Its refresh counter is called a tick counter, but it counts render frames, so `updateRate` is really a number of frames. A pattern variable is also a cryptic abbreviation. Readers could wrongly assume a fixed tick-based refresh. The names should say what the code does, with rendering behaviour unchanged.

In `HudRenderer`, `tickCounter` goes up once per render call. When it reaches `cfg.updateRate`, or when `cachedText` is empty, it resets to zero and the text is rebuilt. The comment there already explains that the counter is in render frames and that the refresh interval varies with frame rate, so the field name contradicts its own comment. I'll rename it to `frameCounter` everywhere it is used: the declaration, the increment, the comparison and the reset. I am not switching the logic to real game ticks. That would change how often the HUD refreshes and what `updateRate` means to users, and this is a naming cleanup only. Later in the file, the `instanceof HudPositionScreen hps` binding becomes `positionScreen`, which reads better next to `setBoxDimensions`.

Pure renames carry no edge cases beyond missing an occurrence. The compiler will catch that, because the field is private and static. The same cleanup goes into the other classes that use short pattern variables or a misleading `cached` local. Probably no new test is needed. Any existing test of refresh cadence should still pass, rebuilding on the first frame and then once every `updateRate` frames.